When the request-aging scheduled task fails for one helpdesk, the exception is silently discarded. Administrators then cannot tell that aging, such as closing denied requests, never ran for that helpdesk. Failures should be visible in the logs, and the other helpdesks should still be processed.

The task's execute path loops over the keys of MDHSettings' helpdesk details. For each helpdesk it sets up a thread-local context and runs the aging checks, for example checkAgedRequests("CloseDeniedRequests"). The catch block only holds a comment about ignoring the error. The finally block clears the context. So any exception for a given helpdesk disappears with no trace, and a misconfigured or broken helpdesk can stay unaged for a long time without anyone noticing.

I want to keep the per-helpdesk isolation. Rethrowing would abort the loop and starve the remaining helpdesks, so I will log inside the existing catch instead. I will use the class's logger at SEVERE, include keyObj so the failing helpdesk can be identified, and pass the exception itself so the stack trace is kept. The finally cleanup stays as it is. The comment above the loop also needs to say "logged" instead of "swallowed". A test should make one helpdesk throw, then check that a SEVERE record naming that helpdesk is emitted and that later helpdesks are still processed.